The upload-document screen keeps the two chosen ID images in fields called path1 and path2. Nothing in those names says which picture is which. Yet the code relies on the pairing everywhere: the picker slot that fills each one, the "missing image" prompt shown for each, and the multipart key each file is sent under. Anyone reading or changing this screen has to trace whoChoose to work out which slot is the front and which is the back. I want the names to say what each image is. Behaviour should stay exactly as it is.

The activity holds two strings, path1 and path2. Each is set to a compressed file path in onActivityResult, depending on whoChoose: slot 1 fills path1 and slot 2 fills path2. In onClick, each must be non-empty before register() runs. An empty path1 gives the "请上传手持身份证" toast, and an empty path2 gives the "请上传身份证背面" toast. register() then sends path1 as certificate_z_img and path2 as certificate_f_img. So path1 is the front-side slot and path2 is the back-side slot, but the names hide that. Only the toast prompts and the request keys give it away.

I am renaming them to frontIdPath and backIdPath. That makes every use say what it handles. A wrong pairing, such as sending the back image under the front key, then stands out when reading. Renaming keeps the two plain fields and leaves every code path as it is, so it carries no behaviour risk. I keep the names short and tie them to the request keys. The front slot's prompt asks for a hand-held ID photo, so "front" matches the request key more than the wording of that prompt. I am fine with that, since the key is what the server reads.

Every reference has to move together. That means the declarations, the two empty checks in onClick, the two assignments in the whoChoose switch, and the two .params calls in register(). The prose also names the old fields, so I update the comment in onActivityResult about a cancelled pick leaving them untouched and the register() doc comment about the onClick checks. The fields have no access modifier, so another class in the same package could in principle use them. I still need a quick search of the project to confirm nothing outside this activity touches path1 or path2 before renaming.

Since behaviour must not change, a test should confirm the existing contract. Tapping submit with no front image picked shows the hand-held ID prompt and never calls register(). With only the front image picked, it shows the back-side prompt. After picking in slot 1 and slot 2, the request carries slot 1's compressed file under certificate_z_img and slot 2's under certificate_f_img. A cancelled pick must leave an earlier choice in place.